The main screen, its base activity and the help dialog reach the support library through short names like `c`, `d().a()`, `h` and `b()`. Nobody can tell what these do without digging, so the navigation drawer, toolbar title, fragment swaps and help dialog are hard to maintain. The app tests also check APIs the app does not really use: the platform action bar and fragment manager, and the drawer's visibility. So they do not show what a user sees. I want the code written against the named support-library API with behaviour unchanged, and tests that check the real drawer, title and fragments.

Right now `BaseActivity` extends `c` and sets the toolbar and title through `d().a(...)`. `MainActivity` swaps conversion fragments with `c().a().a(...).a()`. `HelpDialogFragment` extends `h` and builds its dialog by writing fields like `builder.a.f` and `builder.a.j` directly. The Home handler looks up the start drawer with `drawerLayout.a(8388611)`, throws `IllegalArgumentException` if it is missing, and otherwise calls `e(drawerView)`. 8388611 is the value of `Gravity.START`. All of this works, but the names say nothing. The plan is to switch to the named API:
- `AppCompatActivity`, `getDelegate().getSupportActionBar()` with `setTitle`/`setDisplayHomeAsUpEnabled`/`show`, and `setSupportActionBar`.
- `getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, ...).commit()`.
- The support `DialogFragment` with `onCreateDialog` and an `AlertDialog.Builder` using `setTitle`, `setMessage` and `setPositiveButton`.
- `NavigationView.OnNavigationItemSelectedListener`, `drawerLayout.closeDrawers()` and `openDrawer(Gravity.START)`.

For Home, I could keep the explicit lookup-and-throw. But `openDrawer(int)` probably already throws `IllegalArgumentException` when no drawer has that gravity, so the comment about the Home tap throwing should still hold. I'll check that before dropping the explicit check.

The app test is the bigger issue. It imports `android.app.AlertDialog`, `android.app.DialogFragment` and `android.widget.Toolbar`. It asserts on `getActionBar()` and `getFragmentManager()`, but the app sets a support toolbar and uses the support fragment manager. It checks the drawer with `View.GONE`/`View.VISIBLE`, yet `DrawerLayout` slides the drawer rather than toggling its visibility. And `pick` calls `performItemClick` on the `NavigationView`, which probably never reaches the item-selected listener. The test needs to use the same support types the app uses: `getSupportActionBar().getTitle()`, `getSupportFragmentManager()`, the v4 `DialogFragment` and the v7 `AlertDialog`.

For the drawer, the meaningful state is `drawerLayout.isDrawerOpen(Gravity.START)`, which needs `R.id.drawer_layout` from the activity. Picking an item should go through the real menu path. So `pick` will fetch the navigation menu and call `performIdentifierAction` with the item id at that position, which should dispatch to `onNavigationItemSelected`. There is a catch: opening and closing are animated, and Robolectric draws no frames, so the slide never completes by itself. I'll add a helper that idles the main looper long enough, calls `drawerLayout.computeScroll()` to apply the finished offset, and then idles again. Only after that do the open and closed assertions mean anything. Idling alone is not enough, because the offset is only applied during drawing.

On edge cases, the `savedInstanceState == null` guard around the first fragment has to stay, so recreation does not stack a duplicate fragment. Using `replace` instead of `add` keeps one fragment in the container either way. The listener still closes the drawers before handling the item, so picking position 6 should leave the drawer closed. Position 14 still launches `PreferencesActivity`. The help dialog's positive button still writes `show_help` as false with `apply()`.

The tests should pin down these behaviours. The drawer starts closed and opens after the Home tap. Picking position 6 closes it, checks menu item 6, sets the title to "Mass", and puts a fragment in `fragment_container` whose `key` argument is 6. Picking 14 starts preferences. The splash and restart tests should see "Length" through the support action bar and keep the saved unit positions. The help dialog should be found under `HelpDialogFragment.TAG` in the support fragment manager and go away after its positive button is clicked, with no tag found on the next start. The theme test should see no help fragment once `show_help` is off.